Three bugs in the controller's protocol handler need fixing. After a disconnect the connection's thread never ends, and its timer keeps running. A button report that holds more keys than the previous one can index past the end of the old key list. The model 3 firmware check tests the major version twice and never the minor. Each of these breaks connections or wrongly reports button changes.

Today `run()` ends in `Looper.loop()`, and nothing ever quits that loop, so the connection thread keeps running after the connection is gone. The timer is never cancelled either. I call `quitSafely()` on `Looper.myLooper()` just before `loop()`. The loop then delivers what is already queued and returns, and after that I cancel `timer`. Calling `quit()` instead would drop pending messages, such as the disconnect notification. A test should grab the handler's `thread` before disconnecting and check that it is dead after a join.

The button diff walks the sorted new and old arrays together. When `o` passes `oldButtonsDown.length` while new keys remain, `oldButtonsDown[o]` goes out of bounds. Six keys held, then a single different key, reaches exactly that case. Reading past the end as `KEYCODE_NO_EVENT` makes the remaining new keys count as presses, just as they would before an empty slot, probably because that code sorts above real keycodes. The test should feed keys 1 to 6, then 7 alone, and expect six presses, six releases, then press 7. The config needs enough buttons for that. Separately, the model 3 check compares `getFirmwareVersionMajor()` twice, so the minor is ignored. The second comparison should use `getFirmwareVersionMinor()`.